The share-key-by-SMS layout's generated binding still calls the old click-handler names `onConfirm`, `readContacts` and `close`. Those names no longer match the handler. The confirm, select-contact and cancel buttons should reach `onConfirmClick`, `onSelectContactClick` and `onCancelClick` so the layout compiles and responds again.

LayoutShareKeySmsBindingImpl holds three small listener wrappers, each of which keeps a `value` and forwards `onClick(View)` to a method on it. Right now they forward to `onConfirm`, `readContacts` and `close`. The handler side now names these actions by the click they serve: confirm, select contact and cancel. The generated calls are therefore out of step and probably fail to build or dispatch. The fix is to point each wrapper at the matching new method and pass the same `View` argument. Nothing else in the wrappers needs to change.

Adding aliases on the handler under the old names would also work, but it would keep two naming schemes alive. The same handler renaming seems to be underway elsewhere, for example `onConfirmClick` in the OTA-cancel binding. The layout XML's listener expressions probably still need a look so that a rebuild produces the same targets. A test should tap each button and check that the right handler method runs.